Every host operation class, the online shop one among them, repeats the same plumbing. Each has its own progress dialog, the same connect/login/disconnect sequence, the same send-receive-split-validate steps, and the same mapping of result codes -1 to -4 to error strings. Because of this, a fix to the host conversation has to be made in every copy, and the copies can drift apart. The shop order task should keep its current behaviour: the "shopget" and "shopupdate" operations, the "100" meaning no new orders, and no dialog during the background poll. It should simply stop carrying its own copy of the plumbing.

Today HostShop extends AsyncTask directly and does everything itself. It builds a ProgressDialog in the constructor. It shows the dialog in onPreExecute unless poll is set. In onPostExecute it dismisses the dialog and maps results 0, -1, -2, -3 and -4 to "" or the host_error_connect, host_error_send, host_error_receive and host_error_invalid strings, and any other code to hostmessage. In doInBackground it connects, logs in with serial, login and "0", dispatches on operation, and disconnects on every path. shopGet and shopUpdate each send a command and receive the reply. Each then splits the reply on FS, keeping trailing empties. A reply with fewer than two fields is rejected with -4 and a "Shop insufficient fields" log line. A non-"0" code becomes hostmessage plus its parsed integer.

HostInventory, HostCustomer and HostAppointment carry the same body almost line for line, down to the FS, RS and US constants. So the right move is one shared base, HostTask, rather than patching each class. Its constructor takes pos, serial, login, operation, the progress string resource and a tag; for this class that is R.string.shop_progress and "Shop". I expect the tag feeds the insufficient-fields log line, though I still need to check that HostTask composes it that way. The subclass only supplies requests(), which runs the operation-specific calls after login, and done(result, message), which receives the already mapped message. A helper request(command, minimum fields, flag) does the send, receive, split and code check, and leaves fields and payload on the base. I considered keeping the per-class doInBackground and extracting only the message mapping. That would still leave the connect/login/disconnect sequence and the reply validation copied everywhere, and those are exactly the parts most likely to drift.

The poll case needs care. HostShop still overrides onPreExecute, returns early when poll is true, and otherwise defers to super.onPreExecute. That only works if the base's post-execute dismissal is guarded the way the old one was, with isShowing and a swallowed exception. I need to confirm that HostTask keeps that guard, so that a dialog that was never shown does no harm.

The "100" reply is the subtle part. The old shopGet returned 0 for "100" before any non-"0" check. With the shared helper, shopGet calls request("shopget", 2, true) and then returns when the status is nonzero or fields[0] is "100". That is only correct if the helper, given that flag, lets "100" through as success instead of parsing it into an error code. I have to verify that in HostTask rather than assume it. shopUpdate passes false, since "100" has no meaning there. After a good "shopget", parseShopTickets reads payload, which should be fields[1] as before. One small shift: shopTicketList.clear() now runs before the request. After a send or receive failure the list ends up empty, where before it kept the old entries. ShopOrder's shopGetDone handling should be checked to make sure an empty list on failure is harmless.

The other host classes move onto the same base at the same time, and shopUpdateDone and the get callback in ShopOrder keep their signatures. The now unused imports for ProgressDialog and AsyncTask go away.

A test should pin down the following for "shopget": a "100" reply gives result 0 and an empty ticket list; a "0" reply has its payload parsed into tickets; a nonzero code gives that code with the host's text as the message; a one-field reply gives -4. For "shopupdate" it should check that the request carries shop_id and status separated by FS. It should also check that a polled run never shows a dialog.